The page toolbar composables (scroll bar, scroll arrows, status bar, page navigator, info selector, zoom control) declare their composer parameter, remembered state holders and composable lambda values with short, meaningless type names. Other UI code that shares these objects, such as the pointer-input lambda the scroll bar hands its metrics state to and the panel and find/replace composables, is moving to readable Compose-style type names. The toolbar should use the same readable types so it reads like ordinary Compose code and stays type-compatible with its neighbours. Rendering, recomposition and skipping behaviour must not change.

Right now every composable in PageToolbar takes its composer as a `za1`. The state it remembers, such as the scroll bar's metrics, the info selector's mode and expanded flags and the zoom control's expanded flag, is typed `w12`. The thumb content built through `kv3.r` is typed `ri0`. None of these names says what the object is. In the surrounding code the same roles are now written as `Composer`, `MutableState` and `ComposableLambdaImpl`, and `FindReplaceUi` already takes a `Composer`. So the toolbar is the odd one out, and it is also where a type mismatch would surface.

The concrete coupling is `PointerInputLambda`. Its `state` field and the matching constructor parameter are moving from `ValueSetter` to `MutableState`, and its `invoke` casts its second argument to `Composer` instead of `ComposeContext`. `scrollBar` builds that lambda with `metricsState`, the value returned by `r64.e`. If `metricsState` stays declared as `w12`, the constructor call no longer lines up with the parameter type. So the local's declared type has to follow, and the composer type passed through `kv3.r` has to be the same one the lambda casts to.

I will do this as a type rename at each declaration site, not by adding adapters or wrapper methods. The types already describe one underlying object each, and a wrapper would add indirection for no gain. The method bodies stay as they are: the `c0` group keys, the changed/dirty bitmask tests, the `P`/`k0` remember-or-create pattern and the zoom and scale arithmetic. That keeps the change mechanical and easy to check. I will leave other opaque names in this file alone, such as `yy1`, `xe1`, `lk0`, `u71`, `dq0` and `pf2`, so the scope stays narrow. They can follow in a later pass.

The casts need care. In `infoSelector` and `zoomControl` the value read back from `composer.P()` is cast to the state type. On first composition that value comes from `r64.d(...)`, so I need to confirm that `r64.d` and `r64.e` now produce something that is a `MutableState`. Otherwise the cast fails at runtime rather than at compile time. Likewise `kv3.r` must return a `ComposableLambdaImpl`, or an assignable subtype, for the `thumbContent` declaration to compile. Also, `PanelComposables` still declares one optional slot value as `ri0` while its `kv3.r` results become `ComposableLambdaImpl`. That suggests `ri0` and `ComposableLambdaImpl` are related types, probably one a supertype of the other. I should check that whatever consumes `thumbContent` still accepts the new declared type.

Beyond this file, every caller that passes a composer into `scrollBar`, `scrollArrow`, `statusBar`, `pageNavigator`, `infoSelector` or `zoomControl` must be passing the renamed type. That holds for internal calls such as `statusBar` into `pageNavigator` or `zoomControl`, and for external ones. Those call sites probably move with the rest of the sweep across other files, but I still need to go through them. The public signatures change only in the declared type of the composer parameter, so the argument order and, in all but `scrollArrow`, the trailing `changed` int stay put.

For verification, the main check is that the project compiles with these signatures and with the new `PointerInputLambda` constructor. After that, a smoke test should pin behaviour: the scroll bar thumb tracks scrolling at a non-default zoom, and the info selector and zoom control dropdowns still open and close across recompositions. That last check would catch a bad cast on a remembered value.